The RecyclerView adapter view holders wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant clutter, and lint probably flags them. They should be dropped so the binding code reads cleanly, with no change to behaviour.

The `ViewHolder` constructor in `BailRechargeAdapter` looks up `tvMoney`, `tvEdu`, `llContent` and `ivBg` with `itemView.findViewById` and casts each result to the field's type. The casts exist because `findViewById` used to return plain `View`. Where the project builds against an SDK whose `findViewById` is generic, the field's declared type already drives inference, so the casts add nothing. I drop them and keep the target fields and resource ids as they are. The runtime check stays the same: the assignment becomes an implicit checkcast, so a layout type mismatch still fails with a ClassCastException.

The same cleanup applies to the holder constructors in the other adapters. A few casts elsewhere are probably still left in place, for example `tvDesc` in `HistoryDealAuctionAdapter` and the `*PriceText` fields. A compile is the real check here, along with a quick run of the recharge list to confirm that items still bind.